The Cast test helpers need to support the rules tests for permissions, missing TV and file serving, and today they get in the way. The fake media store's database is never closed, so it outlives the test that opened it. Taps can only be made on Cast-tab tiles right after opening Home, not on any view of any screen. Waits give up after a fixed 10 seconds, which is tight for slower runs. Tests should be able to reach the Cast tab and then tap whatever they need. Each test should leave no open database behind.

The helper class for the Cast tests now offers one way to act on the UI. It opens HomeActivity, selects the Cast item in the bottom bar, idles the main looper, clicks a tile by id, idles again, and returns the next started activity from the application shadow. That is all in one method, tapCastTile. It works for tests that only check which screen a tile opens. It does not help a test that needs to tap something on a picker, on the scan screen, or twice on the same Home screen. A test like that would have to reach into the Home instance, which the method never hands back.

I want to split it at the natural seam. One helper opens Home with the Cast tab chosen and returns the HomeActivity. A second helper takes any Activity and a view id, performs the click, idles the looper, and returns the next started Intent, or null if nothing started. Tests that used tapCastTile now write the two calls in sequence. A rules test can then tap a tile, check a permission refusal, and tap again on the same screen. Any callers of the old method in other test files need updating too.

FakeMediaStore is a ContentProvider that holds a SQLiteDatabase standing in for MediaStore's files table. The field is a private instance field, and nothing closes it. closeAll already tears down opened activity controllers, resets the global MediaRouter, and clears the CastManager and MediaCastController singletons, but it cannot reach the provider's database. I will make the field a package-visible static. closeAll can then close it and set it to null. The null check matters, because many tests never touch the media authority and the provider may never be created. Setting the field back to null keeps a later test from seeing a closed handle. The static field holds only the most recently opened database, so if two providers were ever created in one test, only the last would be closed. I expect one per test, but that is worth keeping in mind.

connectTv builds a ConnectableDevice with a single service, connects it, and stores it in MediaCastController.getInstance().device. It also returns the device. Callers probably ignore that value, since the controller already holds the TV. I'll make the method void so nobody gets the idea that the returned object is distinct from the connected one. I should confirm no caller uses the return before changing it.

The await helper loops until the supplier yields something non-null and not FALSE, and it throws "timed out" after 10 seconds of wall clock. The new tests serve files over a real local HTTP server and run MediaRouter discovery. I'll raise the limit to 20 seconds, and the doc comment has to say so too. The cost is only a slower failure when something truly hangs. Passing tests are not slowed, since the loop exits as soon as the condition holds. While I'm here, I'll sort the imports (Intent, ArrayList, HomeActivity) and drop the stray blank line among the androidx imports.

For tests, the new rules test class should exercise the split helpers. It should tap a tile from the Cast tab and check which activity starts, or that nothing starts when the permission or TV is missing, by asserting a null Intent. The existing cast tests must still pass after their calls are rewritten. They also need to run in any order without failing on a database left open by a previous test, which is the main point of the cleanup in closeAll.